The "send message" links in circle detail pages (floor replies, replies, topic headers) break when a user's IM account or user name contains characters such as &, =, spaces or non-ASCII text. The query parameters then come out truncated or wrong. The link should carry both values intact, whatever they contain.

Right now getMessageLinkHtml in FloorReplyHtml builds an android://moreSendMsg URL by formatting reply.IMAccount and reply.UserName straight into the query string. The only processing is escapeText, which is there for the HTML context. It does nothing about URL syntax. A name with & or = splits into extra parameters, and spaces or non-ASCII characters may come out mangled when the link handler parses the URI. I need to percent-encode each value before it goes into the query. I'll use android.net.Uri.encode because it encodes one component at a time, and the fixed scheme and separators stay literal. I then apply escapeText to the encoded value, so the HTML attribute layer is still handled as before.

The same pattern sits in ReplyHtml and in TopicHeaderHtml, which uses comment.Topic. All three need the identical fix. I should check that the code receiving moreSendMsg decodes the parameters, and that it behaves sensibly when a value is null. A test should pin down that a name containing &, =, a space and Chinese characters gives back exactly those values after parsing.